The generated adapters, including AgeBandInputAdapter, still implement an older adapter interface, ResponseAdapter, with fromResponse and toResponse methods. That no longer matches the Apollo runtime the project is moving to, so these files do not line up with Apollo's API and cannot be handed to it directly. Every adapter should implement Apollo's own Adapter interface and expose fromJson and toJson. Each file should also import the Apollo JSON reader and writer types it uses. Parsing and serialization behaviour must stay the same, so existing responses and inputs still round-trip exactly as before.

Right now AgeBandInputAdapter declares itself as a ResponseAdapter<AgeBandInput>. It overrides fromResponse and toResponse, and it delegates the four integer fields to CommonAdapters.destinationAdapter through those same method names. The file has no imports at all. That means JsonReader, JsonWriter, CustomScalarAdapters and the missing-field helper currently resolve from somewhere in the package rather than from Apollo. Reading loops over selectName(FIELD_NAMES), and writing follows FIELD_NAMES order.

The need is plain. Apollo's interface is Adapter, with fromJson and toJson. Its reader and writer types live under com.apollographql.apollo.api.json, and CustomScalarAdapters and missingField live under com.apollographql.apollo.api. So for this file I switch the supertype to Adapter<AgeBandInput> and rename both overrides. I also rename every delegated call to fromJson and toJson, and add the five imports. I import missingField because the construction step after the loop probably relies on it for required fields.

Other adapters in this migration take different paths. Some replace CommonAdapters.stringAdapter with Apollo's StringAdapter. DepartureDateTimeAdapter replaces CommonAdapters.list(...) with obj(false). Here I keep CommonAdapters.destinationAdapter and only rename the calls. It is the project's own adapter for the nullable integer fields, and swapping it for a built-in would be a behaviour decision rather than a rename. That choice depends on destinationAdapter itself exposing fromJson and toJson, which still needs a look wherever CommonAdapters is defined. MiscUtils.writeIfNotUndefined also receives that adapter, writer and customScalarAdapters. It probably calls the adapter's write method internally, so its parameter type and the method it invokes have to follow the same rename.

This is a signature migration, not a logic change. I leave the selectName loop, the else -> break exit and the safeValueOf call on ageBand untouched, along with writing ageBand as rawValue and the final direct write of maxPerBooking. The existing comments stay accurate after the rename. I need to make sure every fromResponse and toResponse call in the file is renamed, including any in parts of the body I am not editing. One stray call would fail compilation, or worse, resolve to a leftover helper. Any code elsewhere that invokes AgeBandInputAdapter.fromResponse or toResponse directly must be updated too.

A test should build an AgeBandInput and write it with toJson. It should check that the output keys come out in FIELD_NAMES order and that ageBand appears as its raw string. It should then read that output back with fromJson and confirm an equal value. A second case should drop a required field from the input JSON and confirm the adapter reports it through missingField. That pins the error path to Apollo's helper rather than a local one.